On the profile settings screen, changing gender, birthday or religion goes through an obscure helper with numbered arguments. Odd mapper and subscriber classes do the local follow-up, and it is hard to tell what actually gets stored. Each choice should send only that field to the server. Once the server accepts it, the stored user should show the same value, so the profile stays consistent.

Today GenderSelectListener calls UserService.Defaults.updateUserInfo(repo, null, null, null, gender.symbol, null, 23). It maps the result through ContactActionTask(interactor, 3, gender) and subscribes with ReportOptionValue(0) and GenderErrorHandler. The trailing numbers and those task classes have unclear meaning, so I can't confirm what ends up in the local user. The birthday and religion listeners follow the same pattern with different magic numbers. I'll give SettingProfileActivity an injected Api and call api.updateUser(repo.getUserId(), UpdateUserRequest(gender = gender.symbol)) directly. That makes the single-field payload explicit. On success, the listener saves repo.getUser().copy(gender = gender). Errors still go to GenderErrorHandler(vm), now wrapped in a lambda. Scheduling on io and addToViewModelComposite stay as they are.

The birthday listener gets the same treatment. Religion also saves religionName from the message, defaulting to empty when null, and its dialog is dismissed. I'm not changing the other listeners here. A test should check two things. First, only the gender symbol is sent for the current user id. Second, the stored user's gender changes on success and stays unchanged on error.